The DAO factories, starting with ProfileDaosFactory, are written against types whose names say nothing: the scheduler type is imported as io.reactivex.x, the factory interface comes from j.c, and the provider interface from l.a. The API service is still imported as ApiService. Anyone reading the factories cannot tell what is being injected. They should compile against the real RxJava scheduler, the Dagger factory contract, the standard injection provider and the project's current API service type. Behaviour, parameter order and the io/main scheduler positions must stay exactly as they are.

ProfileDaosFactory stores seven providers in its constructor. The static create() takes the same seven in the same order and resolves none of them; they are only read when get() builds a new ProfileDaos. Two of the fields, ioSchedulerProvider and mainSchedulerProvider, have the same type, Provider<x>. The comment on ioSchedulerProvider already warns that swapping them still compiles, which is why io sits second and main last everywhere. The trouble is only in the names. The type x, the package j.c for Factory and l.a for Provider are unclear, and the service type is still called ApiService even though the rest of the code base now uses KingspayApi for the API service.

I'll point the imports at io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider, and change the service type to KingspayApi. Every Provider<x> becomes Provider<Scheduler>. I'll keep the field and parameter names, including apiServiceProvider, unchanged. Renaming them would only add churn to every call site and hide the type change among unrelated edits. I'm also not adding qualifiers or splitting the two schedulers into separate types in this pass, even though the shared type is what makes the ordering fragile. That would change how the graph is wired, not just what the types are called. For now the comment and the fixed positions stay as the guard.

The main edge case is still the scheduler order. After the change both scheduler parameters are Provider<Scheduler>, so a slip during the edit would compile silently. I need to check that the constructor, create() and the ProfileDaos call in get() all still have io second and main last. The same work is needed in the sibling factories. RecipientsDaosFactory and QrCodeDaosFactory take the same kind of inputs. LoginDaoFactory also switches its login service to KingsChatService and wraps its two services through dagger.internal.DoubleCheck.lazy. The ProfileDaos constructor and the module that supplies the schedulers probably need a look too, to confirm they expect the same types.

A test should build the factory with distinct Scheduler instances for io and main and check that ProfileDaos receives each one in its intended slot. It should also confirm that create() calls no provider, and that each get() returns a new instance that resolves every provider at that moment.